On the user centre screen, balances of exactly zero are never written. A user whose deposit, withdrawable amount, pending withdrawal or total balance drops to zero keeps seeing the old figure from an earlier load, or whatever placeholder was there. Zero should display as zero. Also, the full finance response should stop going to the log.

In onResponse the code parses UserFinance and computes subDouble as usableBalance minus applyBalance. It then writes deposit, subDouble, applyBalance and usableBalance into user_bzj, user_wtx, user_tv_txz and user_tv_zje, but only when each value is strictly greater than zero. The comment says this on purpose: zero or negative leaves the text as it was. So when a balance really reaches zero, the view keeps a stale value. The fix is to change each check to greater than or equal to zero, so zero is written. Negative values still skip the update, which is the minimal change and matches the rewritten comment. I will update that comment to describe the new rule.

Separately, the log line prints the whole response body, which holds the user's finance data. I will keep the log call but drop the payload. A test should show that a load where every amount is zero after a nonzero load shows zero in all four fields. It should also check that a negative subDouble still leaves user_wtx unchanged.